Checking whether a CustomForegroundService stopped itself is duplicated across the tests. One test class has its own private helper, and the Start test spells out shadowOf(...).isStoppedBySelf inline in several places. The check should be shared through the Harness base class so every test uses one consistent check.

Right now CustomForegroundServiceTest defines a private stopped(controller) that reads shadowOf(controller.get()).isStoppedBySelf. Start can't reach it, so it writes the idea out twice. In runStartedServices it checks before destroying the service, it has a local stopped lambda inside the test, and the final println calls that lambda. Both classes already extend Harness, which holds shared helpers like startService and switchIntent. That makes Harness the natural home for the check, and a local lambda in Start wouldn't help the other class.

I'll move stopped into Harness, taking a ServiceController<CustomForegroundService>, and add the ServiceController import there. Then I'll drop the private copy and its now-unused import from CustomForegroundServiceTest. In Start, the nullable service gets a let so destroy only runs when a controller exists and it stopped itself. The other two sites can use stopped(service!!), matching their existing non-null assumption. Behaviour should stay identical, so the existing tests passing unchanged is the check.